In the message center's system-notification list, a touch on a row's 查看 button does not open the message detail the way tapping the row itself does. Users reach for that button first, so it looks broken to them. Tapping 查看 should open the same detail screen, carrying the same message, as a tap on the row. The test for this screen should cover that path with real touch input.

The test today reaches the detail screen by calling performItemClick on the system-message ListView. That goes straight to the list's item-click listener and skips every view inside the row. So it cannot notice that the row's 查看 button, bt_go_in, takes the touch for itself and does nothing useful with it. That is probably what happens when a button sits inside a list row: it consumes the tap before the ListView sees one. The fix in the adapter or layout is probably either to make the button start the detail for its own message or to hand the touch on to the row. It still needs a look at which is cleaner. Either way, the result has to be the same Intent, sent to MessageDetailActivity, with the SYSMESSAGE extra.

For the test I want real touch input, not performClick on the button. A performClick would pass even if the button were not laid out, and it would not show that the touch actually reaches anything. So I take the first child's button and assert it is VISIBLE. I work out its centre relative to the list from getLocationInWindow, and dispatch ACTION_DOWN then ACTION_UP to the list. A ListView fires its item click through a posted runnable, so I idle the main looper for a second before reading getNextStartedActivity. The existing assertions on the started class and the title 系统通知 then pin down which message is opened.